TimeUtil's formatDate and now share one static formatter. Each call reapplies its own pattern first, so when two threads call them at the same moment one can get the other's pattern: a year-only request comes back as a full timestamp, or the reverse. Each call should always produce its own pattern.

Right now formatDate and now both call formatter.applyPattern and then formatter.format on the same static SimpleDateFormat. There is no locking, so another thread can swap the pattern between those two steps. SimpleDateFormat is also not thread-safe inside format itself. The class comment says as much: everything mutates one instance without locking. The simplest fix that keeps the shared formatter is to make both methods static synchronized. They then hold the class lock for the whole apply-and-format sequence. A per-call formatter or a ThreadLocal would also work. But the existing comment says the pattern is reapplied on every call because now() shares the formatter, so locking fits the current design best.

The elapsed timer that writes lastTime stays unlocked. That is out of scope, and I'll only update the class comment to say so. Any other method that touches formatter probably still needs a look. The test should run now() on one thread while the main thread calls formatDate with "yyyy" on a fixed mid-1971 timestamp. Mid-1971 keeps the expected year the same in every time zone. The test then asserts that no result ever comes back in the wrong shape.